When an activity has no logo, its image URI ends in the literal segment "null". Opening that URI currently crashes the image provider with a NumberFormatException. The request should be treated as "no file", so the empty image is served instead of an exception.

Right now getFile parses the last path segment with name.toInt(). Any text that is not the decimal form of an Int hash throws NumberFormatException. getUri documents that a blank day image yields the literal segment "null", so every activity without a logo produces a URI that getFile cannot parse. The blank check only covers null or blank names, not "null". I want that case to fall into the same path as a missing file. Using toIntOrNull with an early return of null does this. A try/catch around toInt would also work, but it is heavier and would hide the case behind exception handling. Changing getUri to emit a numeric sentinel would create a fake hash that could collide with a real one.

The callers of getFile, probably openFile and query, still need a look to confirm they handle a null result. I expect openFile serves the empty image, and I'll update the getUri doc to say so. A test should open the "null" segment and get the empty image rather than an exception. It should also confirm that a numeric segment such as "-12345" still resolves.